On the bridge search screen, when linking to a bridge fails or times out, nothing happens: no message appears and the user has no way to try again. Leaving the screen also lets the progress rings and search rounds keep going in the background. A manual IP lookup can act on a bridge left over from an earlier lookup. Failures should be reported with Retry offered, and everything should stop cleanly with the screen.

Today the link listener's onError is empty, so a failed or timed-out registration leaves the user on a stalled screen with no feedback. I want it to behave like the other failure paths: show a short Snackbar on the layout with the same darker_gray background and white snackbar_text, then call activateAgainButton so Retry is offered. This needs a new string, bridge_search_link_failed, in the resources. In the teardown method, the wifiStateReceiver gets unregistered but updateHandler keeps its posted runnables and searchIsRunning stays true. I'll call removeCallbacksAndMessages(null) on the handler and clear the flag. Clearing everything is simpler than tracking each posted runnable, and it's enough because nothing should outlive the screen.

For the manual IP path, onNext stores into ipBridge and onCompleted decides from it. If a lookup produces no bridge, ipBridge can still hold the previous result, and onCompleted would connect to or report the wrong bridge. Resetting ipBridge to null before calling loadBridgeData fixes that. A test should check that a failed registration shows the snackbar and re-enables Retry, that a second lookup with no data hits the no-data branch, and that no callbacks run after the screen is destroyed.